When the glycemic goal unit is mmol/L and I set a range, the value saved and sent to the server is off by one mg/dL. A before-meal top of 7.2 mmol/L (129.6 mg/dL) is stored as 129, so a goal that was 130 reads back as 129. Conversion back to mg/dL should give the nearest whole number, so an mmol/L goal keeps its value and syncs correctly. This applies to before meal, after meal and bedtime.

In GlycemicGoalActivity, when goalUnitString is mmol/L, the confirm handler turns the picked minTime and maxTime back into mg/dL by multiplying by 18 and casting to int. The cast truncates. 3.9 becomes 70 (70.2), which is fine, but 7.2 becomes 129 (129.6). So every time the range is saved in mmol/L, a goal of 130 drifts down to 129. The same cast is used for all three categories: before meal (case 1), after meal (case 2) and bedtime (case 3).

The fix is to round to the nearest whole number. Math.round on the double product does this, and its long result formats cleanly with String.valueOf. I will change all six puts in the same way and update the comment above case 1, so it no longer describes the 129 result as expected. I could add a small epsilon before truncating, but that only hides floating-point error. It does not give nearest-whole rounding, and 129.6 would still come out as 129. The mg/dL branch probably needs no change, since no unit conversion happens there.

The test signs in a fresh user and switches the goal unit to mmol/L. It opens the before-meal row, sets the max picker to the "7.2" entry and confirms, then leaves the screen. It then polls the server's settings for that uid until ranges "1" holds either [129,70] or [130,70], and asserts it equals [130,70]. Accepting either value while polling keeps the test from timing out on the old behaviour, so the final assertion reports the real mismatch.